Several shared UI helpers have been reworked, and callers still reference their old members. The presenter's view now exposes its context through an accessor and names its toggle container differently. Contact item view holders call their position field by a new name. Tooltip containers and span builders have also changed their public surface. The contact detail view model and its sibling screens need to build again against these APIs, with no change to what users see or how toggles, dividers and positions behave.

ContactDetailViewModel still reads the old members. In its constructor it calls Objects.requireNonNull on mBeneficiarioFidatoViewModel.view.context twice: once unconditionally, and again inside the branch where UserSession.instance.services is non-null. It then hides view.toggleLayout when the toggle should not show, which happens when services is null or when isOscuraImportoRubrica() is true. bindDivider compares holder.viewType against dataSetSize - 2, and setPosition writes the position into holder.viewType. Those members are now getContext(), toggle and type. I am only renaming, not rewriting logic. So I keep both requireNonNull calls even though the second one is redundant, keep the showToggle assignment, and keep the exact divider comparison, which hides only the divider at dataSetSize - 2. Cleaning up the duplicate null check would mix a behaviour question into a mechanical migration.

The same renames reach other callers. RubricaModifyDetailFragment builds its delete tag and debug log from holder.viewType, and its tooltip container still uses dismissToolTips(). ToolTipBuilder is still configured through chained setters before build() instead of public fields. InfoBottomSheet reaches the span builder through its text and openSpans fields. Other users of these classes probably need the same treatment, so I should search the project for any remaining viewType or toggleLayout reads. The key thing to test is unchanged behaviour: the toggle is hidden when services is null or when the amount is masked, setPosition is reflected in holder.type, and the divider is gone only at position dataSetSize - 2.